The face verification screen has two problems. If the liveness and threshold settings finish loading after the face view has been set up, they are never applied, so the SDK keeps running with whatever values it had before. The permission-denied dialog also behaves backwards. It offers "go to settings" when the user could simply be asked again, and it offers "accept" after the user has permanently refused, when asking again no longer works. Both should behave correctly regardless of load order or denial history.

In initFaceView the view model initializes tNeuro and then applies the current neuro settings only if an NFV instance exists at that moment. The settings themselves are built in the coroutine that reads model properties such as "neuro.process.timeout" and then calls retryStore.updateTryLimit. Nothing connects those two paths when the properties arrive second. The view is already set up, nobody calls setNeuroSettings again, and the loaded thresholds are never used. I'll record in a private flag that initFaceView has run. When the properties load, I'll call setNeuroSettings(neuroSettings) only if that flag is set. If the properties arrive first, initFaceView's own application still covers them, although I still need to confirm which settings object that path reads. Reordering the whole setup, or making initFaceView wait for the config, would be a bigger change than this needs. A plain var should be enough if both paths run on the main dispatcher, which is probably the case but worth checking.

The permission dialog takes showSettings directly from shouldShowRequestPermissionRationale and also stores it as showPermissionRationale. That is inverted. A true rationale means the system will still prompt, so the dialog should offer accept. A false rationale after a denial means the user can no longer be asked, so settings is the only way forward. I'll negate the rationale check and also require that a permission is actually missing according to checkPermissions(act). That keeps the dialog from sending a user with everything granted off to settings. showPermissionRationale then becomes the opposite of showSettings. The positive button text already follows showSettings. The onPositive handling elsewhere that reads showPermissionRationale needs a check to confirm it now matches.

Tests should cover both dialog states, with rationale true and false, and the case where all permissions are granted. They should also show that properties arriving after initFaceView cause setNeuroSettings to run, and that properties arriving before it do not.